In AlgorithmCustomActivity, the private check that decides whether leaving the screen needs a confirmation dialog is named valid(). The name hides what the check really asks. Rename it so it reads as "do the current fields match the saved settings", in line with the sibling algorithm screen.

Today valid() answers one question: do the current edits equal what is stored in preferences? When isSet is false it always returns false, so leaving a fresh custom setup always asks for confirmation. Its two callers, the back-arrow click listener in init() and onKeyDown for the back key, open confirmDialog() when it returns false. "valid" reads like input validation, which it is not, and that makes the back-handling logic harder to follow. AlgorithmInfoActivity has the same pattern and is being renamed to matchesSaved() at the same time, so I use that same name here to keep the two screens consistent.

This is a pure rename. The body, the isSet gate and the doc comment's behavioural description stay as they are, and only the two call sites and the declaration change. Since the method is private, no other file refers to it. Behaviour is untouched, so the existing back-press expectations are the only thing a test needs to pin down: the dialog appears on the first back press with differences, and the activity finishes when nothing differs.